In the tap handler that places the flag on the video question track, a local variable, `offset`, only copies `totalWidth` and is then used in the conversion of the tap back to question time. Remove this needless indirection so the conversion reads directly against the track width, with no change in behaviour.

When the video is playing, the tap position is positive and no time is selected yet, the handler gets a pixel width from `getPositionOffset(position)` and moves `flagImage` by that width. It then stores `width * question.getTotal_length() / offset`. Here `offset` is only a local copy of `totalWidth`, made just before the layout work, and it is used nowhere else. The name is confusing, because "offset" sounds like another pixel offset when it is really the full track width. The nearby comment already says the conversion uses "the same track width", so dividing by `totalWidth` directly makes the code match the comment.

I still need to check that nothing between taking the copy and doing the division could change `totalWidth`. Only the layout params and the `invalidate` call sit in between, so the value should be identical. The integer arithmetic and the order of operations stay the same. The case where `totalWidth` is zero behaves as it did before. A test only has to confirm that `setTimeSelected` gets the same value for a given tap position.